Many activities and fragments repeat the same phone-call code. Each one tries a direct call and falls back to the dialer when the CALL_PHONE permission is missing. Those copies can drift apart. We want one shared place for this behaviour so every call site acts the same and stays easy to maintain.

In CompanyAgentActivity, callPhone builds an ACTION_CALL intent with a "tel:" URI and wraps startActivity in a try/catch. On a SecurityException, meaning CALL_PHONE is not granted, it opens ACTION_DIAL with the same data instead. The same block appears almost word for word in HouseKeeperDetailsActivity, CompanyStaffActivity, CustomerDetailsActivity, CompanyAftersalesActivity, FinanceActivity, MatchmakingDetailsActivity and three list fragments. A few copies pass the parsed Uri to the fallback rather than intent.getData(), but the two are the same object.

I'll put this in a small static helper in toolUtils that takes a Context and the prepared intent. It runs the same try/catch on context.startActivity and takes the fallback number from call.getData(). Callers still build their own intent, so each keeps its own URI building. I'd rather not go further and have the helper take a raw number, because that would reshape every caller. Activities can pass this. Fragments pass getActivity(), which can be null if the fragment is detached, so that case probably deserves a look. A test should confirm that a denied permission still opens the dialer with the same tel: URI.